The injector that fills `CrmOrderTransmitActivity`'s fields from its launch intent does not build. The string fields are `orderId`, `communityId`, `communityName`, `orderTypeId`, `orderDetailTypeId` and `sourceCode`. The Kotlin compiler rejects each read of these fields because the intent's extras bundle is nullable. This blocks the module and any screen that navigates to this activity. The injector should compile and keep its documented behaviour: if there are no extras at all, or an extra is missing, the field keeps its current, declared default value.

Each string field is assigned through an if/else. When `getIntent().getExtras()` is null, the field is assigned to itself. Otherwise `getString(key, currentValue)` is called on a second, separate `getExtras()` call. `getExtras()` returns a nullable `Bundle`, and the null check applies to a different call's result, so Kotlin does not smart-cast the second call. The direct `.getString` on a nullable receiver is therefore a compile error, repeated once per field.

I can fix this in several ways. One is to read the extras once into a local val, which would smart-cast properly. Another is to use a safe call with an elvis fallback to the current value. Both mean rewriting the shape of every assignment. The code already guards with an explicit null branch, so the smallest change that keeps that structure is a non-null assertion on the `getExtras()` in the else branch. That branch is reached only after the same intent reported non-null extras, and nothing between the check and the read replaces the intent or its extras. The assertion should never fire in practice. I will apply it to all six string fields alike. The int field after them is read via a different path without the null-extras check, and I leave it as it is.

Behaviour should not change, so tests should pin it down. With no extras, all six fields keep their declared defaults. With extras present but a key missing, that field keeps its default. With the key present, the field takes the passed value. A build of the module is the first check, since the failure today is a compile error.